The jukebox setup view model keeps its UI state and property metadata in homegrown holder types rather than the types the Compose runtime and Kotlin reflection provide. As a result its state cannot be observed by Compose the normal way, its delegated-property table does not match what Kotlin's delegate machinery expects, and the link-routing code relies on its own pattern type rather than the standard regex type. The view model should work directly with the standard Compose state, Kotlin property reference and regex types, with its observable behaviour unchanged.

Right now JukeboxSetupViewModel declares a static `properties` array typed as `PlaceholderMarker[]`, filled with `MutablePropertyRef` instances for showOnboarding, showMusicSetup, pendingSetupLink, pendingBrokenLink, onboardingScan, showNotSetUp and onboardingWifi, with each getter's JVM signature carried along. The backing fields such as `showOnboardingState` are `AlphaCodec`, and getters read a public `value` field directly, for example `getShowOnboarding` casts `showOnboardingState.value` to Boolean. In `routeLink` the URI pattern is held as a `UriPattern` and the selected route as a `SetupRoute`.

The problem is that none of these are the types the rest of a Compose app speaks. A state holder that is not the Compose runtime's mutable state is not tracked by snapshots, so composables reading `showOnboarding` or `showMusicSetup` will not recompose when the value changes. Likewise a delegated property needs its metadata as Kotlin `KProperty` objects; an array of an unclear marker type cannot be handed to `getValue`/`setValue` on a real state delegate.

My plan is to swap in the standard types rather than teach the homegrown ones to emulate them. The property array becomes `KProperty[]` built from `MutablePropertyReference1Impl`, keeping the owner class, the names, the signature strings and the flag of 0 exactly as they are so ordering and indexes into the array stay intact. The seven state fields become `MutableState`, and reads go through `getValue()` instead of touching a field, since the interface exposes no public field. The URI pattern in `routeLink` becomes a `Regex`. I keep the local name `alphaCodec` for the music-setup state in `routeLink`; only its type changes, so the branching that hides music setup and shows onboarding for every route except idle and not-set-up is not touched.

Other sites have to follow. Every setter, such as `setShowOnboarding`, and every other getter probably still writes or reads the old way and needs the matching `setValue`/`getValue` call. Whatever initialises these fields must now produce Compose mutable state. `UriParts.uriPattern` has to be declared as a `Regex` for the assignment to hold, and any matching code that used `UriPattern` methods needs a look. The type of the local route variable in `routeLink` is also changing, and I still need to check that `IdleRoute.INSTANCE` and the other assigned routes are compatible with its new type and that the `instanceof LinkSetup` check still makes sense against it.

Edge cases are mostly about nullability and casts. `pendingSetupLink` and `onboardingWifi` are object-typed (a SetupLink and a UUID) and may legitimately be null, so their getters must cast without unboxing. The Boolean getters unbox, so each Boolean state has to be initialised with a non-null value or reads will throw. When `parseUrl` returns null the route falls back to idle, and that path must still leave the state untouched.

For tests I would pin down that each getter returns what its setter stored through the new state, that writing a state inside a snapshot is observed, and that `routeLink` with a link-setup URL hides music setup and shows onboarding, while an unparseable string or a not-set-up route leaves both flags as they were. A check that `properties` still has seven entries with the same names in declaration order guards the delegate indexing.